Logging calls on Logger2 are inconsistent across the SDK. Debug messages go through `debug`, and exceptions are logged through `error` in some places and `b` in others, whose meaning is unclear. Each kind of message should have one clear call everywhere, including the TaskScheduler messages, so readers and maintainers know which to use.

In TaskScheduler, the schedule path logs "ScheduledFuture added : " plus the tag, and the runnable logs "ScheduledFuture executed : " plus the tag, both through Logger2.debug. Elsewhere, debug output uses the same name, but exception logging is split between Logger2.error and Logger2.b. The fix is to settle on `d` for debug text and `logException` for throwables. Logger2's own API changes alongside this, so every caller has to move in the same pass or the build breaks. In this class that means only the two debug calls. Their message text, the cancel-by-tag step, the elapsedRealtime timestamp and the record handling all stay as they are.

I am renaming instead of keeping `debug` and `error` as aliases. Aliases would keep two spellings alive, and that is the confusion I want gone. Still to check: any remaining callers of the old names in files I haven't touched, and whether NetTask's multi-argument `d("NetTask run", this.event)` is served by a varargs `d`. Tests only need to confirm that everything compiles and that scheduling still logs and runs as before.